The supplier query builder carries four integer flags (isdate, iedate, islctuser, isearch). Each filter branch sets one of them, but as far as this method goes nothing ever reads them back. They make the WHERE-clause logic look as if later code depends on which filters were seen. I want them gone so the method is shorter and its behaviour is easier to follow, with no change to the queries it produces.

The method splits the incoming data into pieces and walks them. For each piece whose key is sdate, edate, slctUser or txtCriteria, it appends " AND " to whereClause if the clause already has text, then appends the matching condition and pushes the value onto params. That value is wrapped in "%" for the CUSTOMER LIKE search. Alongside this, each branch sets its own flag to 1: isdate, iedate, islctuser or isearch. Within the lines I have, none of these flags feeds into whereClause, params or any condition. The placeholders already come from whereClause and the bound values from params, so the flags add nothing to what the method outputs.

I am deleting the four declarations and the assignment in each branch, and leaving the branch order and the order of appends to params alone. That order keeps each "?" bound to the right value. Before deleting, I still need to search the rest of the method for any later read of the four names. Dropping them while a read remains would break compilation, so that search has to come back empty first. I'll also check other files that change alongside this one. For tests, I'd pin the generated whereClause and params for a null pdata, for a single filter, and for all four filters combined, and confirm they come out identical before and after.